The cache-hit logging in NewsCacheManager, like other call sites across the project, goes through a nested `BuilderDecoder` accessor on `StringDecryptor`. Those helpers are meant to be called directly on `StringDecryptor`. Every caller should use that flat form so the project builds and call sites are consistent.

When the cached tab matches and the elapsed time since the stored timestamp is under the timeout from `ComponentRegistry`, this method logs an error message. It builds that message with `StringDecryptor.BuilderDecoder.decode`, passing a byte array, a key and a `StringBuilder` to which the difference and further decoded fragments are appended. The decoding helpers are probably being reached through `StringDecryptor` itself rather than a nested holder. Other callers are moving to the flat form too: `newBuilder` in the adapters, and `createParams`, `newParams`, `sendEvent` and `postEvent` in `EventReporter`. If this call is left pointing at `BuilderDecoder`, it would likely no longer compile.

The fix is to drop the `BuilderDecoder` qualifier and keep the arguments exactly as they are. I am not switching this call to the `StringDecoder.decode` builder overload, even though that one has a matching signature. I want to stay consistent with the sibling call sites. I still need to confirm that `StringDecryptor.decode` accepts (ByteArray, Int, StringBuilder). A compile, plus a check that the logged text on a cache hit is unchanged, would pin this down.